In the scan controller, the comment about new rows being marked with CRUD "C" sits above the SERIAL_DATA_DIV line, far from the line it explains. A reader can take it to describe the wrong field. The comment should sit directly with the CRUD assignment so it is clear.

When a serial is scanned, the controller builds a rowData map for the new row. It fills OUTBOUND_NO, BOX_NO, ITEM_SERIAL, SERIAL_DATA_DIV, BRAND_CD, ITEM_CD, CONFIRM_QTY and finally CRUD set to "C", then adds the row to gdsMaster. The comment explaining that new rows are marked CRUD "C", and that only existing rows passed in carry other flags, comes right after ITEM_SERIAL. That puts it just above SERIAL_DATA_DIV = "1", several lines away from the CRUD put it is about. The CONFIRM_QTY comment already sits directly above its own line, so this one is the odd one out.

I'm moving the comment to sit immediately above rowData.put("CRUD", "C") and changing nothing else. The field order and values stay the same, so the row content and behaviour are untouched and no test is needed. Rewording or deleting the comment isn't warranted, because its text is accurate and only its position is wrong.